The sonic shades model renders one horizontal strip of the right lens with the wrong part of the texture, so the glasses look lopsided: the right side does not match the corresponding strip on the left. That strip should sample the same texture region as its left-side twin so both lenses look symmetric in game.

In the part builder inside Modelsonic_shades, each box is preceded by an m_171514_ call that takes a (u, v) pair. The name is unclear, but it behaves as the texture offset for the next m_171488_ box. The left strip at x -3.5F, y -4.5F is 3 by 1 by 0 and draws from (10, 0), because (10, 0) is set just before it. The call right after that strip sets (12, 0), and the next box is the mirrored right strip at x 0.5F, y -4.5F, with the same 3 by 1 by 0 size. So the right strip samples two pixels further along the texture than its twin. That offset is the asymmetry.

The fix is to change that one offset from (12, 0) to (10, 0). I am not moving the box or changing the texture image. The geometry is already symmetric, and (10, 0) is a region the left strip already uses, so no texture edit is needed. The other offsets in the chain stay as they are, including the (12, 0) that comes earlier before the -3.0F box. The mirror flag through m_171480_ and m_171555_ is set later in the chain and is left alone. I should still look at the texture in game to confirm (10, 0) gives the intended look for both strips. A render check should confirm the two -4.5F strips look the same.